The integral (points) tab in the main screen's bottom bar has no page yet: its slot in the tab-to-page table is empty, so picking it shows nothing. The points page should now appear under that tab. It should also learn when it becomes visible, including the first time it is opened, so that it can react to being shown, not only when it is later re-shown.

MainActivity keeps one fragment class per tab, in TABS order, and all four entries are null today. When a tab is selected, it looks up the fragment by the tag "tab" plus the position. If the fragment exists, it shows it. If not, it adds a new one inside the same transaction, which is then committed with commitAllowingStateLoss. The fix is to put IntegralFragment.class in the third slot, matching R.id.main_tab_integral. The catch is that a freshly added fragment is never hidden and then shown, so onHiddenChanged does not fire on the first visit. The page probably relies on that callback to load or refresh itself.

Rather than calling a load method on the new fragment by hand, I add it through a separate transaction: add, hide, then commitNow. After that the normal show in the outer transaction applies to new and old fragments alike, and the callback fires every time. commitNow runs the add and hide right away, so the outer show comes after them. A test should check that the integral tab shows the page and that the first selection reaches onHiddenChanged with the page visible.